On the sort dropdown, picking "all genres" (position 0) or "latest" (position 1) hands the paged results to callback classes from unrelated SDK packages, each with its own kind number. Both choices should update the list through one shared observer, so both behave the same way.

Today, in onItemSelected, case 0 observes viewModel.allGenresPaged with a_2 from the PayPal step-up analytics package using kind 17. Case 1 observes latestPaged with a different a_2 from the step-up UI package using kind 18. Both do the same job, which is probably handing a paged list to the fragment's adapter, yet they go through unrelated multi-purpose callback classes that carry other interfaces. In the same cleanup I am also trimming unrelated interfaces out of r_2 and t_2. That leaves two separate places to keep correct for what is one behaviour.

I will point both cases at androidx.lifecycle.p_2 with the same kind, 19. The label setting and getViewLifecycleOwner() stay as they are, and p_2 also serves other screens under other kinds, such as 20 for the password reset result. The catch is that kind 19 must not depend on which LiveData fed it, and I still need to check whether the old kinds 17 and 18 did anything different. I should also check that nothing else still uses those a_2 kinds before retiring them. A test should select positions 0 and 1 and confirm that each time the list shows the matching paged data and the title shows the matching genre label.